The ControlHorario client class has small readability nits. The logger is created with the fully qualified stpa.services.ControlHorario name, even though the class is in scope under its short name. The fallback WSDL lookup also declares baseUrl on one line and assigns it on the next. Tidy both without changing behaviour, so the static setup reads cleanly.

The static logger field calls Logger.getLogger with stpa.services.ControlHorario.class.getName(). The package prefix adds nothing, because it is the enclosing class. Writing ControlHorario.class.getName() gives the same class object and the same logger name. In the static block's fallback, baseUrl is declared and then assigned from ControlHorario.class.getResource("ControlHorario.class") on the next line. Merging those into one initialised declaration changes nothing.

This is purely cosmetic. The null handling stays as it is: a null base still ends in a MalformedURLException that leaves url null, which the existing comment describes, and I am not touching that logic. No other file needs to change. A test could check that the logger name still equals the class's fully qualified name. It could also check that, when a base URL is found, the resolved CONTROLHORARIO_WSDL_LOCATION still ends with the same relative wsdls/ControlHorarioWSDL.wsdl location as before.